The server's scan config (free-use counts per file type and scan source, plus scan paths) is held only in static maps in memory, so it is lost when the process dies. It should be stored in the scan database at start, so lookups survive restarts and tests can check the stored rows.

Today ChildPathLookup keeps the free counts in a static `freeNums` map, and FileTypeRegistry keeps the paths in a static `config` map. Both are filled at app start from the parsed JSON. ZipRecoverListNewActivityTest reaches into `freeNums` by reflection. It saves the map in @Before and puts it back in @After, so that the config an earlier test's start stored is put back after it. I am moving both configs into the scan database. Each setter will clear the table and insert one row per free count or path, and each lookup will query by type and child type. Once that is done the field is gone, and the reflection fails at run time because `getDeclaredField("freeNums")` throws NoSuchFieldException.

The test's teardown should just call `ChildPathLookup.setScanFreeUseNumBean(null)`. With the new code that clears the table and returns, which leaves no free counts behind. This is a reset, not a restore of the earlier value. I think that is fine, because each test builds its own state.

The same ordering issue shows up in FileListTestSupport.startApp. Its reset of FileTypeRegistry has to move after `app.onCreate()`, because onCreate probably stores the served config and would refill the table.

StartTest should pin down the new behaviour. After start, the img/scan_wx rows in the database should contain "/Pictures/WeiXin" and should match what `getPaths` returns. The free-num table should hold three rows. A lookup should return 1 for img/scan_qq and 0 for video/scan_qq.